AlphaTransformation depends on the app.util3.CommonUtils helper only to clamp its alpha value into the 0 to 1 range. That ties a small, self-contained Glide transformation to a general utility class. The transformation should clamp alpha without that dependency, and its behaviour should stay the same.

Today AlphaTransformation builds a color matrix whose alpha entry comes from CommonUtils.clampToUnit(alpha). The matrix is then wrapped in a ColorMatrixColorFilter. CommonUtils is imported for this single call. Kotlin's standard library already provides coerceIn. Calling alpha.coerceIn(0f, 1f) states the bound right where it is used and lets the import go. I'm assuming clampToUnit clamps to the closed range 0 to 1, as its name suggests, but I still need to check its body. If it handles NaN or the endpoints differently, coerceIn would change the result.

Nothing else in the class changes: the other matrix entries and the filter setup stay the same. Other uses of CommonUtils elsewhere need a separate look before anyone drops the helper. A test should pin the alpha entry for an input below 0, one above 1, and one in range. Those should give 0, 1 and the value unchanged.